The Account tab's device card shows both a tappable battery-optimisation row and a separate "Open settings" button while the app is not exempt. Both do nearly the same thing, so the button is redundant. The card should offer only the row, which asks for the exemption while it is missing and does nothing once it is granted.

Today m_2 remembers two boolean states. `ignoring` mirrors PowerManager.isIgnoringBatteryOptimizations on every composition pass. `openSettings` is set by a second PurchaseScreenContent (kind 2), which is composed only while the app is not exempt. When that flag is true, the next pass clears it and starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, swallowing any RuntimeException. The row already sends the direct exemption request, so the button adds a second path to roughly the same outcome. I will drop the openSettings state, the startActivity call, the conditional group around the button, and the Intent and Settings imports. With only one remembered state left, the small remembered() helper no longer earns its place, so I will inline it. The row's own tap handler stays as it is. It probably already checks exemption before launching, but I still need to confirm that.

The test has to pin down two things. First, tapping the row while the app is not exempt sends REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. Second, once the shadow PowerManager reports the exemption and the activity resumes, the row reads "Off: the VPN can keep running in the background." and tapping it starts no activity.